In QuestionActivity, the parsed answer-content object is held in a variable called `qsource`. The name does not say what the object is, so the code that fills options A, B and C is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now QuestionActivity parses `question.getAnswerContent()` with GsonUtil into a QuestionAnswerArr held in `qsource`. It fills the options only when the result is non-null, `getArr()` is non-null, and the list has exactly 3 entries. Those entries map in order to A, B and C. The name `qsource` hints at a question source, not the parsed answer array, so I am renaming it to `answerArr` to match its type. I am not restructuring the null and size checks. The comment above them already states the exactly-3 rule, and changing that logic is outside a rename.

The variable is local to this block, so the only references to update are the parse, the three conditions and the `answerList` assignment. The rename needs no other changes in this file. A test only has to confirm that behaviour is unchanged. Three entries set A, B and C in order. Two or four entries, or a null parse, leave all three option texts as they were.